The Robolectric UI tests do not build and run cleanly on a plain Java 17 setup. Several test methods, set-up and tear-down hooks call code that declares checked exceptions without declaring them. The QR-scanner case also depends on the scanner's beep, whose raw sound file cannot be read under Java 17 unless the JVM is started with an extra --add-opens for java.base/java.io. I want the suites to compile and pass as they are, with no special JVM flags. The scanner test should still prove that a scanned code fills the search input or opens a link.

Today most test methods in the search UI test, and in the address and start-up UI tests alongside it, have no throws clause. Their bodies still call things like JSONObject.put, File.createTempFile, ImageIO.write, TestSupport.startServer and server.stop. The android org.json put declares a checked JSONException, and the file and image calls declare IOException. The server helpers probably declare checked exceptions as well, though I should confirm that in TestSupport and ApiServer. As the code stands, the compiler rejects these methods, or only accepts them against a build setup that differs from the one I want to run.

The simplest fix is for each @Test, @Before and @After method, and static helpers such as goods in the start-up test, to declare throws Exception. JUnit 4 treats a thrown exception as a test failure, so this loses no checking. Wrapping each call in try/catch, or rethrowing unchecked in a helper, would bury the test logic in noise and could hide the real stack trace. I am adding the same blanket clause everywhere rather than tailored exception lists, because these are tests and the exact types carry no meaning here.

The scanner test is the part that actually breaks at runtime. It writes a QR image to a temp file, points the scanner.image system property at it, and builds ScanerActivity. On a successful decode the activity plays a beep from a raw resource and vibrates. The test currently registers a ShadowMediaPlayer media info provider so playback has some metadata. But opening the raw sound file itself needs reflective access into java.io, which Java 17 forbids without --add-opens. I could add that flag to the test JVM arguments. However, that ties the suite to build configuration, and a developer running a single test from an IDE would hit the failure again.

Instead I put the device into silent mode through the application's AudioManager by setting RINGER_MODE_SILENT. This is a real state a phone can be in, and the activity probably skips the beep when the ringer is not normal. I still need to read the scanner's beep setup to confirm that is the check it uses. Vibration should remain, so the feedback path is still partly exercised. The test still waits for the scanner to finish and then checks the filled input or opened link, which is what it is meant to cover. The setup comment should say why the phone is silent, so no one brings the media player shadow back.

One edge case is the ringer state leaking into later tests. Robolectric resets shadows and the application between tests, so the setting should not carry over. The scanner.image property is cleared in tearDown already. Other files also change with this. The person-profile test now waits on GlobalConfig.sessionName reaching the new password hash, and then asserts that the stored user's password equals that hash. That waits on the later observable effect before checking the server-side store.

For verification, the test classes should compile under Java 17 with no extra JVM options, and every test should still pass. The scanner test should finish and produce the expected search input or link without touching the sound file. I also want to be sure no test relied on the old media info provider for anything other than the beep.